The bolt builders name the field injected from `storm.props.bolt.<name>.parallelismHint` inconsistently: `taskNum` in some, `task` in others. That reads as a task count, which in Storm is a separate setting. The field names should match the property and setter they feed, so readers don't mistake one setting for the other.

In StoreBoltBuilder the field `taskNum` is injected from `storm.props.bolt.storeBolt.parallelismHint` and passed straight to `super.setParallelismHint`. StatementBoltBuilder also uses `taskNum`. GroupOnlineMonthBuilder, VehicleMileMonthBuilder and VehicleOnlineMonthBuilder use `task`. Every one of them feeds the same setter. The value is the executor parallelism hint, not a number of Storm tasks, so I'll rename the field to `parallelismHint` to match both the property key and the setter.

This is purely a rename. The `@Value` expressions, the bolt ids, the `isBatch` handling and the rest of each bean method stay the same, so wiring and runtime behaviour don't change. The fields are private and assigned by Spring, so no other code should reference them, though I should still grep for other builders that keep the old names. No new test is needed beyond the existing context loading with each bolt getting the hint from its property.